Changing the mail head-picture setting also sends the mail app's notification flag to the server. That can flip or overwrite the user's server-side notify preference even though they only touched the head-picture option. Only a change to the notify setting should update the server.

Right now MAIL_SETTING_NOTIFY and MAIL_SETTING_HEAD_PICTURE share a case body. Whenever the MAIL app def exists, that body calls AppDefMgr.setAppNotify with the negation of whether getMailSettingNotify() equals YES. For the notify key that value is intended, because it is read before the later flip, so the server gets the state the setting is about to switch to. For the head-picture key the same call fires anyway, and it pushes a notify value that has nothing to do with what the user changed. The cause is the fall-through shared body, not the value computed.

The smallest fix is to keep the shared case labels and guard the server call by also checking that MAIL_SETTING_NOTIFY equals key. I'd rather not split the cases, because control still falls through into MAIL_SETTING_VOICE afterwards, so the local flip handling should probably stay common to all three keys. I'll update the comment so it says head picture sends nothing. A test should check that toggling head picture makes no setAppNotify call, and that toggling notify still sends the inverted pre-flip value.